The ad template view ignores most custom text colours. Opaque colours are negative ints, so headline, body and call-to-action colours from the styles are silently dropped. Also, when a view that showed an icon is reused for an ad with no icon, the old icon stays visible. Colours should apply, and a missing icon should hide the view.

In applyStyles, the primary, secondary and CTA text colours are applied only when the value is greater than zero. Colour ints are packed ARGB. Any colour with an alpha of 0x80 or higher sets the sign bit, so every fully opaque colour is negative and fails the check. Zero is the only sensible "not set" value here. It is also fully transparent black, which nobody would choose on purpose. So I'll test for not equal to zero, and update the doc comment so colours and sizes are described separately. Sizes keep the greater-than-zero rule.

In the icon branch, visibility is only ever set to VISIBLE when an image exists. The existing comment even admits that a null icon leaves the view in its previous state. When the view is rebound with a new ad, a stale icon can remain. I'll add an else branch that sets iconView to GONE. GONE rather than INVISIBLE lets the layout collapse the space. Tests should check that an opaque colour such as 0xFF000000 reaches the text views, and that binding an ad with an icon and then one without hides the icon view.